The admin customer order row still colors its header and status text with the old standalone Web navy, emerald and orange colors. Every other admin and rider screen is moving to the shared app theme palette. This row should match them, so colors stay consistent and are defined in one place.

Right now AdminCustomerOrderContent paints the "#id • vehicle • amount" header with WebNavy. It colors the status name WebEmerald for DELIVERED and WebOrange for every other status, cancelled ones included. The rider card, stats and selfie check-in screens are all being moved to DeepNavy from com.example.ui.theme, and the rider card to FairEmerald, so this row would be the odd one out. It probably would not even build once the Web* colors are retired. The fix is to import DeepNavy and BrandOrange from the theme package and use FairEmerald for the delivered case. FairEmerald is used without an import, the same way the rider card uses it, so I should confirm it resolves from this package.

The status mapping itself stays the same. Only DELIVERED gets emerald, and everything else, cancelled included, gets orange, so the existing comment stays accurate. The typography and font weights don't change either. A test, or a quick preview, should render a DELIVERED order and a non-delivered order and confirm the status text comes out FairEmerald and BrandOrange, with the header in DeepNavy. I should also search for any remaining WebNavy, WebEmerald or WebOrange references in other admin files.